The like/unlike toggle on trip cards reaches the server through static helpers on the feed adapter class, passing the adapter in as an extra argument. It should call the adapter it already holds directly, as the "Been there" listener should too. The behaviour must stay the same: the analytics event is logged, the action is posted, and the icon flips at once. This keeps the listeners easy to follow.

Today the click listener reads the like count and calls SingleTripsFeedAdapterTwo.postLikeAction(holder.adapter, position, tripId, action), sending "unlike_trip" when the count is 1 and "like_trip" otherwise, 0 included. Then it swaps likeImage to flyhen or flyhblc straight away, with no wait for the server. Passing the adapter as the first argument of a static method is an odd pattern. The adapter already lives in holder.adapter, so the natural form is an instance call on it. BeenThereClickListener has the same shape with postBeenThereAction. I'm turning both into instance methods on the adapter and calling them as holder.adapter.postLikeAction(...) and holder.adapter.postBeenThereAction(...). I'm not adding another wrapper.

The arguments stay exactly as they are: position from getAdapterPosition(), the trip id from trips, and the same action strings. The analytics call before each post and the drawable switch after it don't change. Other callers of the static helpers probably exist, so I still need to search the project and move each one over, or the build will break. While I'm doing this, some files import UserBean from the Model package, and those imports move to the Bean package too. A test should check that a click with a count of 1 posts "unlike_trip" and any other count posts "like_trip", each on the holder's adapter with the right position and trip id.